The data-binding classes match variable ids against hard-coded integers such as 3, 9 and 18. If the generated id table changes, these classes quietly ignore their variables or notify the wrong property. They should use the symbolic binding ids so they keep working when the ids shift.

Today SelectTitleBinding's setVariable accepts only the literal id 3 and hands it to setTitle. Its setter calls notifyPropertyChanged(3). That number is probably the id the binding compiler gave to the "data" variable. It holds only while the id table keeps its current order. When a variable is added or renamed, 3 can point to something else. setVariable then returns false for the real data id and the title is never bound, and observers get a notification for an unrelated property. The right fix is to reference BR.data from the module's BR class and not update the literal. A literal just breaks again on the next change.

The same pattern appears across the other bindings: 9 for listener and 18 for vm. Each one needs the BR import and the same swap, in both setVariable and the notify call. The comment in this file still says "id 3" and probably wants rewording. A test should check that setVariable(BR.data, title) returns true and sets the title, and that an unrelated id returns false.